MainActivity builds on a base class and helpers with meaningless single-letter names such as i_2, A_2, H_2, M_2 and g_2. It reaches into their fields (l, q, r, s, o) to install the toolbar as the support action bar. Nobody reading the toolbar setup or the constructor can tell what is being checked, cleared or replaced, so the code is fragile and hard to change. The activity should keep behaving exactly as it does now, but it should be written against the named AppCompat types and members so the setup reads clearly and can be maintained.

Right now the constructor registers a saved-state provider under "androidx:appcompat" by calling getSavedStateRegistry().c(...) with a g_2. It also adds a context-available listener built from g.h. In the toolbar block, the code casts d() to A_2 and checks whether its field l is an Activity. It calls A(), reads q, and throws if q is an M_2. It then nulls r, calls C() on the old bar, nulls q, builds an H_2 from the toolbar, a title and o, and wires o.c to that bar's e. It finishes with a(). The logic is sound, but every name hides what it means, and that is the whole problem.

From how each member is used, I can infer what it is. l is the host, since it is tested as an Activity and its title is read. A() has to set up the window-decor action bar before q is inspected, and q is the current action bar. M_2 is the window-decor bar, which the error message names. r is cleared when the bar changes, so it is probably the cached menu inflater. C() tears down the old bar. H_2 is the toolbar-backed action bar. s is the fallback title, and o is the window callback whose field c takes the bar's menu callback. a() invalidates the options menu.

So I plan to switch to AppCompatActivity, AppCompatDelegateImpl, ActionBar, WindowDecorActionBar and ToolbarActionBar. I'll use the members host, actionBar, menuInflater, title, appCompatWindowCallback, actionBarCallback and menuCallback. The methods become initWindowDecorActionBar(), onDestroy() and invalidateOptionsMenu(). The constructor will use registerSavedStateProvider with DelegateStateProvider and DelegateInstallListener.

I could instead just call setSupportActionBar(toolbar), which does the same thing. But the inline version also calls toolbar.setBackInvokedCallbackEnabled(true) and keeps this exact order. I'd rather rename than change behavior while doing so. Collapsing the block can come later as its own step.

This only works if the renamed members really exist and are reachable from this class. getDelegate() must return AppCompatDelegateImpl with no cast, which the old code needed. Fields like host, actionBar and appCompatWindowCallback must be accessible, and DelegateStateProvider and DelegateInstallListener must take the activity in their constructors. Those types live in the androidx.appcompat.app package that the other files define or rename, and I still need to check each of them. Any other class that extends i_2 or refers to g.* also has to move, or the build breaks. The import for ActionBar must not clash with android.app.ActionBar, and I still need to confirm nothing else in this file uses that one.

The edge cases stay the same. A host that isn't an Activity skips the whole block. A window-decor bar still throws the same IllegalStateException. A null toolbar clears actionBarCallback and still invalidates the menu. A test should launch the activity with a toolbar and check that getSupportActionBar() is a ToolbarActionBar whose title matches the activity title. It should also check that using a theme with windowActionBar enabled still throws that exception. Finally, it should confirm that state saved under "androidx:appcompat" survives a recreate.